Each quiz screen in the app plays a short "wrong" or "correct" sound when an answer is tapped. These sound players are never freed once they finish playing. After a user taps through many questions, players pile up and hold audio resources, which can lead to failed or silent playback and wasted memory. Each sound should free its resources on its own once it has finished.

In Z293, each answer button's onClick creates a fresh MediaPlayer with MediaPlayer.create, using R.raw.wrong or R.raw.correct. It calls start() and then drops the local reference. Nothing ever calls release(), so every tap leaves behind a native player. This is worst on the correct answer. There the comments say the sound starts after the next screen is launched and keeps playing through the transition, so the activity can go away while the player is still alive. Calling release() right after start() would cut the sound off. Keeping a field and releasing it in onDestroy would also cut off the correct-answer sound, and would only track one player when several taps overlap.

So I'm going to attach an OnCompletionListener to each player that releases the player it receives. Each sound then cleans up on its own when playback ends, whatever happens to the activity. I'll use an inline anonymous class so the fix is the same at every call site in this file and in Z290, Z291, Z292, Z141, and probably other screens like them. MediaPlayer.create can return null, and that path is left unchecked here, as it already was. A test should check that after a tap's sound completes, the player has been released, and that several quick taps do not leave players behind.